In JavaConnector, the last Boolean parameter of delegateDataProviderRequest is called noReplyFromCloud, but the flag really says whether the response is binary. The misleading name makes callers and maintainers misread the flag's meaning, so the parameter name should describe what it actually controls.

delegateDataProviderRequest takes the Javalin context, the request JSON, an optional explicit provider ID and a Boolean. If no provider ID is given, it pulls "providerId" out of the JSON, throws DiError when there is no session for that ID, and otherwise passes everything through to dpSession.delegateRequest. The Boolean is named noReplyFromCloud, yet as I understand the flow it signals a binary response rather than no reply at all. So someone reading this method would guess wrong about what passing true does.

The fix is a rename only: the parameter becomes binaryResponse in both the signature and the forwarded call. Type, position and behaviour stay the same, so callers compile unchanged and nothing else in the method moves. I should still check how delegateRequest and the overloads below name their matching parameter, probably aligning them too. Because nothing changes at runtime, a test needs only to confirm that the value still reaches delegateRequest unchanged.